The click handlers in ClickDispatcher close dialog fragments through the opaque calls `o()` and `p(false, false)`. Readers cannot tell what these do. The handlers should use the standard, readable DialogFragment dismissal APIs with unchanged behaviour, so the dismissal intent is clear and stays consistent across the codebase.

Several branches of ClickDispatcher close the receiver fragment before returning. Cases 14 and 4 do this, and so does one of the branches after the wallet event. They call `receiver2.o()`. Another branch, right after a call that takes `true, 7890`, calls `receiver2.p(false, false)`. The names say nothing about what happens. The same cleanup is going on elsewhere: `o()` is becoming `dismissAllowingStateLoss()`, `p(false, false)` is becoming `dismiss()`, and `w(...)` is becoming `show(...)`. So `o()` probably maps to the state-loss-tolerant dismissal, and `p(false, false)` to a plain `dismiss()`.

I keep that split as it is rather than folding every call into one method. Swapping a plain dismiss for the state-loss variant, or the reverse, would change behaviour when a click arrives after the fragment's state has been saved. The other branches and their casts stay untouched. A test should confirm that clicking each affected case still closes its dialog, and that a late click on a state-loss branch does not throw.